On the voucher transaction history screen, a failed request does nothing: no message appears and the previous page's data stays in place. The empty state also appears wrongly once a later page comes back empty, even though rows from earlier pages are still listed. Failures should be reported to the user, and the empty view should match what the list actually holds.

Right now the adapter's empty flag is set from voucherTxDataList.isEmpty(). The comment next to it says that list is replaced on each response and addAll appends it to the adapter. So when a later page returns nothing, setEmpty(true) runs even though the adapter already holds rows from earlier pages. The check should ask the adapter instead, through getDataList().isEmpty(), because that list holds everything on screen. I would rather use it than keep a separate running count in the fragment, which could drift out of step with the adapter.

The onRequestFailure callback is empty. The user gets no feedback, and voucherTxDataList keeps the last page's contents. I'll reset it to a new ArrayList and show errMsg in a short Toast using mContext. That needs the Toast import. A test should check that a second page with no results leaves the empty view hidden while rows are present, and that a failure shows the message.